The TextButton composable takes its text size through a parameter named `sp`, which reads like the unit, not the value. Screens that pass it by name expect `fontSize`, the name used across the other UI helpers. The task is to make the call sites compile and read consistently.

Today TextButton takes `text`, `sp: TextUnit`, a modifier and `onClick`, and forwards `sp` as `fontSize` to the material Text. Around it, the other helpers are being aligned with the names the screens use. The text field wrapper takes `fontSize`, and SettingsItem's parameters become `title` and `subTitle`. So a screen calling `TextButton(..., fontSize = 14.sp)` probably fails to compile now. A parameter called `sp` also clashes in meaning with the `sp` extension that callers use to build the value.

I'll rename the parameter to `fontSize` and keep its type, position and default-less form. That way positional callers are unaffected, and only named uses of `sp =` need updating. I'd rather do this than add an overload, which would leave two names for one thing. The throttled click with its remembered timestamp and the white text colour stay as they are. I still need to search the project for any `sp =` named arguments to TextButton. A compile check over the screens is the real test. There's no behaviour change to pin down beyond the size still reaching the Text.